ProgressPresenterFactory is typed against interfaces with unclear names (b.a.b_2 and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. The factory should use the standard types, as the other factories now do, so it fits the dependency graph and callers can pass ordinary providers.

Today ProgressPresenterFactory implements b.a.b_2<ProgressPresenter> and holds its two dependencies as javax.a.a_2 fields. newInstance accepts the same odd provider type. It builds a ProgressPresenter, whose constructor already runs ComponentHolder injection. It then calls ProgressPresenterInjector.injectOperationsModel and injectInteractor with the provider values, which overwrite both fields. The logic is fine; the problem is the types. Those names are unclear and do not match dagger.internal.Factory or javax.inject.Provider. Factories such as USBConnectionManager_Factory and AcceptDeclinePresenter_Factory are moving to the real types, so this one has to follow.

My plan is to swap the interface to dagger.internal.Factory<ProgressPresenter> and make both fields and both newInstance parameters javax.inject.Provider. I am using fully qualified names, as USBConnectionManager_Factory does. I could instead add imports, as AcceptDeclinePresenter_Factory does, but the qualified form keeps this edit small. The body of newInstance and the injection order stay as they are.

Whatever builds this factory or calls newInstance probably passes the old provider type, so that wiring still needs a look. A test should call newInstance with stub providers and check that the presenter ends up holding exactly the provider's model and interactor, not the values ComponentHolder set. It should also check that get() returns such a presenter.